Cookie SSO login fails when the user's login name or the domain name holds spaces or other characters that are special in a URL, such as the default "ERP Authentication" domain. The j_security_check URL that the cookie SSO path builds then arrives garbled. The ticket login should reach the home page whatever characters those values contain.

CookieSSOImpl builds a j_security_check URL in a StringBuilder. It appends ticketObj.loginName as j_username and the domain name as the domainName parameter, both raw. The domain is either the ticket's own domain or CommonUtil.getApplicationDomainName(). A domain such as "ERP Authentication" carries a space. A login name can carry characters like &, + or #. Any of these breaks the query string, so the container parses the wrong username or domain and the ticket login fails. The fix is to pass both values through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. I'm leaving j_password alone because it holds the ticket. Whether ticket values can contain reserved characters still needs a look. The encoding happens inside the domainName null check, so a null domain is never encoded.

A test should drive the real web layer from two browsers. The first logs in as admin and receives the CUSTOM_SSO_TICKET cookie. The second presents that ticket at /Home.do and must land on the home page. That exercises the spaced domain name end to end.